In the image selection list, reordering images by dragging breaks the selection. Whichever image is dragged becomes the selected one, even when a different image was selected, and images shifted by the move lose their selection. After a move, tapping an image can also select and report the wrong index until that row is redrawn. The selected image should stay selected wherever it ends up, and a tap should always act on the image actually tapped.

Right now the move handler removes the item at fromPosition, inserts it at toPosition, calls notifyItemMoved, and then sets mSelectPosition to toPosition no matter what was selected. That is only right when the dragged item was the selected one. If it wasn't, the selection jumps to the dragged item, and any item between the two positions shifts by one while the selection stays put. I'll work out the new index from where the selected item sits relative to the move. If it is the moved item, it goes to toPosition. If it lies in fromPosition+1 through toPosition (a downward move), it shifts down by one. If it lies in toPosition up to, but not including, fromPosition (an upward move), it shifts up by one. Otherwise it stays the same.

The second bug is in the image holder's click listener. It captures the position passed to bind, and notifyItemMoved doesn't rebind rows, so that value goes stale. I'll read adapterPosition when the tap happens and return early on NO_POSITION, which can happen while the item is being laid out or removed. The add holder still uses its bound position. Tests should select one item, drag another item across it in both directions and check the index, then tap a moved row without rebinding and check the index sent to onImageClickListener.